On the feed list page (53269), only the address line of each item opens its page. The second line, the summary, is plain text that does nothing when selected. Both lines of an item should open the item's stored page, so either one can be used to reach it.

Today `update()` parses each line of GET /feeds as "address TAB summary". For every item it stores `{url, summary}` in `items`, with the summary taken from the text after the tab up to the line end. The list page builds each item from that pair, so the second line carries summary text but no link target, and selecting it goes nowhere. The fix I see is to store `{address, link}` instead. The second element becomes the url itself, which lets the page link both lines to the same address, and I'll note that shape in the doc comment. The summary then no longer appears on the list, and the page shows the address. The existing feed test checks for summary text, so it needs to look for the page names instead.

The fetching side stays as it is. `store.setPath(key(url))`, the exists check and the `pending` handling still key on the address. A new test should open 53269, wait until `linkPending` clears, and then check two things: the first focusable line links to item 0's url, and activating the second line loads that same url. The item-count assertion should count only the .html pages in the stub directory, because that is what the gateway lists.